The provider method in DimensionConfigFactory reads awkwardly: it copies the ad manager into a pointless local oddly named "android" before null-checking and returning it, and it stores the new dimension config in a throwaway variable. It should be tidied so it is easier to follow, with no change in behaviour.

In the cached branch, the code adds adManager to the cache, assigns it to a local called android, runs Objects.requireNonNull on that local with the message about non-@Nullable @Provides methods, and returns it. The name android is unclear and tells the reader nothing. Because it is just an alias, the null check and the return can use adManager directly. In the other branch, a GomokuDimensionConfig is built from dimension and ruleConfig, placed in a local, and then returned. Returning the constructor call directly does the same thing.

I am deliberately leaving the semantics alone. The null check still runs after cache.add, with the same message, so the comment about the cache throwing NullPointerException stays accurate. A new config is still built on each call, and dimension and ruleConfig are still not checked first. A quick test should confirm that each branch returns the same objects as before and that a null ad manager still fails the same way. Nothing else in the file needs to change.